The image step in surveys always loads its picture from one fixed assets host written into the layout. That makes it impossible to point a run, such as a test against a local server, at another host. The assets base should be configurable, and it should keep today's host when nothing is set.

Today, when the step's question text is present, SurveyorImageStepLayout builds the image URL by stripping every "/assets/" from that text. It then joins the result to a hard-coded assets base with TextFormatter.format and loads it into imageView_step_layout. Because the base is a literal, nothing outside the class can change where the image comes from. The same pattern is being routed through the shared WebHosts.resolve in the options adapter, the web view activities and the media screen. The easiest fit is to pass the base URL literal through that resolver. Its default is the current host, so behaviour is unchanged when no stored value exists. Parsing or re-deriving the host here would duplicate that logic.

One edge case is that resolve only rewrites a URL that starts with a known fixed host. I should check that this base matches the STUDY_ASSETS_URL entry exactly, trailing slash included, or the setting will silently do nothing. An empty stored string must fall back to the default. A test should store a server URL under STUDY_ASSETS_URL, open an image step, and check that the request goes to that server with the stripped image path appended.